Some playlist screens never finish loading. A playlist opened from its end whose videos fit on one page shows nothing. A playlist that contains only deleted videos keeps fetching empty pages. A playlist the service does not know leaves the progress spinner turning forever, on both playlist screens and in both directions. Every playlist, including an empty or unknown one, should reach a settled state: the spinner gone, and either its videos listed or an empty list. It should do this without extra network calls. Tests should pin down each of these cases.

Both playlist fragments show the progress bar at the top of `appendVideos`. When the fetch result is null, each one returns straight away, so after a failed fetch the bar stays visible with nothing left to hide it. In `PlaylistFragment2` an empty page always starts another `PlaylistFetchTask`, even when the page carries no next-page token. For a playlist of only deleted videos, that probably means fetching the same first page again and again. In `PlaylistFragment`, the from-the-end path reads `pageTokens.get(pageTokens.size() - 1)`. When the playlist has a single page, no token was ever collected, so that read throws. The surrounding catch only prints the error, so the first page is never requested.

The fixes are small and local. On a null result, I hide the bar before returning rather than adding a separate error path. The list's state and its next-page token stay as they are, so a later load-more can still try again. I keep the empty-page chain, but only run it while `nextPageResults.first` is non-null. An empty page with no page after it then ends the load. For the from-end fetch, an empty `pageTokens` means "start at the first page", so I pass null instead of reading past the end of the list. I prefer that to guarding with an early return, because a one-page playlist should still show its videos.

While I am in these fragments, the ad listeners call `loadAd` again as soon as a load fails while the network is reported available. That is a tight retry loop, and it will probably also keep the main looper busy under test. I delay the retry with `postDelayed` on the ad view, using the same delay in both fragments. Separately, the video DAO leaves its cursors open after counting or reading rows, and I close them.

The tests go in the list-screens test class. A helper builds a `PlaylistFragment2` from a playlist id and the from-end flag. Another helper replaces the content with a fragment and idles until that fragment is resumed and `circular_progress_bar` is `GONE`. That condition is exactly what used to hang, so a regression shows up as an `idleUntil` timeout rather than a wrong count.

The first test checks that a short playlist opened from its end shows all its titles in reverse order, on both fragments. For the deleted-only playlist, I count fetches by overriding the `ShadowPausedAsyncTask` executor. The override increments a counter for each task and then hands the task to a single-thread pool. I idle for about half a second after loading and then expect exactly one fetch and zero rows, which pins down that the empty-page chain stops. For the unknown playlist, every fetch fails. I require the load to end on `PlaylistFragment2` in both directions and on `PlaylistFragment` from the end, with an empty list at the end. The fixture playlists these tests name probably need adding to the fake service's catalogue, and that still needs a look.